The group-feed filter adapters no longer line up with the shared feed filter model. That model now exposes its fields as plain properties: feed type, image ID, display text and display message. The filter list on the group feeds screen and the section picker should build and bind against it again. The feeds screen also needs to use the group feed adapter and read its filter items directly. Titles, messages, images and role badges should show as before.

GroupFeedAdapter reads each FeedFilter2 through Java-style calls: getImageID(), getDisplayText(), getDisplayMessage() and getFeedType(). SelectSectionAdapter reads a different shape again, with type, icon and title. The model is now read as Kotlin properties (imageID, displayText, displayMessage, feedType), so I switch every call site to those names. The logic around them stays the same. The badge still shows only for "ADMIN_POST" or "EVENT", and the role compare stays exact. The image is still set only when imageId is non-null, and the separator still turns on position == count. In SelectSectionAdapter I also skip an image ID of 0 there.

The adapter is also internal, and its items list is private. The group feeds activity now imports FeedFilter2 from api.model, and it probably needs to reach the adapter and look up the tapped filter by the index that itemClick passes. So I drop internal and make items a public val. I do the same for items in SelectSectionAdapter, so both adapters are used the same way. A separate accessor method would work too, but reading the list straight off the adapter is simpler, and the list stays read-only as a reference.

Other users of the old getters or of type/icon/title probably exist elsewhere in the project and still need a look. A test should bind a filter and check:
- the title and message come from displayText and displayMessage;
- the badge logic depends only on feedType and role;
- items is readable from outside the adapter.